Across the app's activities and adapters, every view lookup is still written with an explicit cast such as (TextView) or (Button) in front of findViewById. With the current Android APIs these casts are redundant: the compiler already infers the type from the assignment, so the casts are noise and lint flags them. Clean them up so the view-binding code reads plainly, without changing behaviour.

In CambiarCertificarActivity, onCreate assigns placaid, mensaje1, mensajeErrorKit, certificar, cambiar and nuevaBusqueda by casting the result of findViewById. Since findViewById became generic (<T extends View> T), the target type comes from the field or local it is assigned to, so the cast adds nothing. The same pattern repeats in HomeActivity, InstalacionActivity, CambiarServidorActivity and Certificar2Activity, and in the adapters that call v.findViewById, view.findViewById or convertView.findViewById (HomeOpcionesAdapter, ItemObsAdapter, BluetoothConfigAdapter). I want to do them all in one pass so the codebase stays consistent, rather than leave some files mixed.

The fix is simply to drop the casts; I considered switching to view binding or another binding library, but that means layout and build changes far beyond a cleanup, so I am leaving it. Where the value is passed straight into a call instead of assigned to a typed variable, inference could pick View and the cast would still be needed. Every call here is a plain assignment, so that case does not come up. The existing oddities stay untouched: getIntent().getExtras() can still be null, and the null parent in HomeOpcionesAdapter's inflate is unchanged. This is purely a source change, so a successful build plus a quick check that each screen still opens is enough. No new test is needed.